The utilities package has two helper classes, AppUtils and AppUtils2, and their jobs overlap. Callers import one or the other for the same kind of helper (rounding, random numbers, size formatting, dp conversion), so it is unclear where a helper lives. We want a single utilities class that every caller uses, with behaviour unchanged.

LockerActivity uses AppUtils2.roundFloat when it converts the CPU temperature to Fahrenheit for the cpuRing display. Across the codebase, helpers such as roundFloat, randomFloat, randomInt, formatSize, indexOfContaining and dpToPxSystem are reached through AppUtils2. ResidentNotifier, though, already imports both classes. Having two classes split this way makes people guess which one holds a helper. I am folding the AppUtils2 helpers into AppUtils and pointing every caller at AppUtils. I prefer this to the reverse because AppUtils is the plainer name and some files already depend on it. That choice assumes these methods keep their exact signatures and behaviour in AppUtils, and the moved bodies still need a check.

In this file the work is small. The import changes to AppUtils, and the roundFloat call keeps its two decimals but now goes through AppUtils. The other callers need the same change: CPUActivity, ResidentNotifier (which can drop its duplicate import), UnInsPkgActivity, AppLockAdapter and AuthUsageGuide. The reference in the FileSizeUtils comment also needs updating. A project-wide search for any remaining AppUtils2 reference has to come back empty before the old class is deleted. A test should fix roundFloat output, for example 36 Celsius converting to 96.8 Fahrenheit.